The main game canvas, which shows the mode menu and then runs PUNTER or JOCKEY races, is a class named just `a`. The name says nothing about what it is, so the MIDlet and its tests are hard to read. The class should get a descriptive name, and the MIDlet and test should keep working.

Right now FPP2 holds a static field of type `a`, builds it with `new a(display)`, attaches the quit and help commands, and sets itself as the command listener. The class `a` is a Canvas that also implements Runnable. Its Javadoc already calls it the main screen, which is the clearest hint for the name. I'll rename it to MainScreen and reword the Javadoc so it no longer repeats the class name. That means renaming the class, its constructor and its source file together. A thin subclass or alias would keep the meaningless name around, so I'm not doing that.

Beyond the class itself, FPP2's field and constructor call need updating. FPP2Test declares a field of the old type and casts the current Displayable to it, so that has to change too. I should probably search for any other reference to `a`, such as a descriptor or build config, although the MIDlet entry is FPP2, so the descriptor likely needs no change. No behaviour changes. The existing test, once it casts the current displayable to MainScreen, should pass.